The reading settings have no way to save a custom keep-screen-on time, to show the reading position as page numbers instead of a percentage, or to turn the top and bottom info bars on or off. These choices should persist in preferences so they survive a restart.

Config_Read already holds read settings as fields such as mCustomLightUpTime, mEnableShowPositionByPage, mEnableShowTopInfobar and mEnableShowBottomInfobar. Nearby setters, like the rest-time reminder one, follow one pattern: assign the field, then write through Util.setSetting(prefs, key, value). These four settings are missing such setters. So the UI either cannot change them, or changes them only in memory, and they are lost on the next load.

I am adding one setter for each, in the same pattern, so callers get a single place that keeps memory and storage in sync. The main risk is the key string. It has to match exactly what the loader reads ("CustomLightUpTime", "EnableShowPositionByPage", "EnableShowTopInfoBar", "EnableShowBottomInfoBar"), and I still need to check this against the load code, including the capitalisation. A test should set each value, reload the config, and check that the value comes back. The settings UI probably also needs to call these setters.